WeChat callbacks into the entry activity mishandle two cases. A successful share comes back with ERR_OK, and the activity treats every ERR_OK as a login result, so a share response gets cast as an auth response. A login that the user cancels, that is denied, or that fails with any other error code is never passed on to WeChatLogin, so the caller's listener hears nothing and waits forever. Shares should just close the activity, and every failed login should reach the listener's onError.

Right now onResp switches on errCode. The ERR_OK branch casts baseResp to SendAuth.Resp without checking its type, reads the code, stores the response in GlobalApplication and calls WeChatLogin.onResumeLogin. A SendMessageToWX.Resp with ERR_OK fails that cast. The ERR_USER_CANCEL and ERR_AUTH_DENIED branches only show a Toast for share responses, and the default branch does nothing. So a failed login is dropped, and WeChatLogin's listener is never called.

I'll keep the switch on errCode and dispatch on the response type inside each branch. Rewriting it around the type would move more code than the fix needs. In ERR_OK, the store and the onResumeLogin call run only for a SendAuth.Resp, and finish() is still called for every response. In the cancel and denied branches I keep the share Toasts and add an else-if that forwards a SendAuth.Resp to onResumeLogin. The default branch does the same for any other login error code, such as ERR_COMM. I'm relying on onResumeLogin to tell success from failure by errCode and to call the listener's onError. The test expects "error -2", which fits that, but I should confirm it in WeChatLogin. I'll also update the comments so they no longer claim that ERR_OK is always a login.

The test should check four things. A successful share finishes the activity and sends no login event. A SendAuth.Resp with ERR_USER_CANCEL gives "error -2" and the activity finishes. ERR_AUTH_DENIED gives "error -4". ERR_COMM goes through the default branch and gives "error -1". The test should install a WeChat package and start WXLogin with a recording listener before sending these responses.